NetworkView's companion decode reaches into the shared wire JSON through opaque types and single-letter members, so it is hard to read and out of step with ShareCard's decoder. It should use the standard kotlinx.serialization API and decode exactly as before.

Right now NetworkView$Companion.decode takes the wire JSON from ConversationKt.getWireJson() typed as t32. It reads field b into an EmptyState it never uses, then calls a(...) with NetworkView's serializer and the element. Those names say nothing about what happens: b is the serializers module and a decodes from a JsonElement. The other companions, ShareCard among them, are moving to the real kotlinx.serialization types, so this one should too. Whether getWireJson itself now returns Json still needs a check.

I will type the local as Json and the module as SerializersModule, then call getSerializersModule() and decodeFromJsonElement. I leave the z52 cast on the serializer in place, because renaming z52 touches other code and needs its own pass. The null check on element stays. A test should decode a sample NetworkView element and check it gives the same result as before.